In the update-car screen, the fields that hold the form values between refreshes are called text and in, and the bitmap task local is called imgb. These names say nothing about what they hold. "in" reads like a keyword or a stream, and it is easy to mix up which one goes to the plate-number field and which to the description field. The add-car screen has the same problem with text. I want these renamed to names that state their contents, with consistent naming across the car screens, so the save-before-refresh logic is easier to follow and harder to break. Behaviour must not change.

UpdateCarFragment keeps the form state in three package-private fields: img, text and in. setData fills in from car.description and text from car.getPlate_number(). The image picker's click handler and onPause copy the EditText contents back into them. refresh() posts to activity.handler a runnable that writes them into info and number. It writes info twice, which is redundant but harmless, and I'll leave it alone since this is a naming change only. The comment above the fields does not explain which field is which, and the meaning of "in" is not obvious from its name. I'll rename text to numberText and in to infoText. AddCarFragment already uses infoText, so matching it and renaming its text to numberText gives both car screens the same vocabulary. The local imgb in refresh() becomes task.

A rename is the whole point. I'm not merging the two fragments' state or moving it into a holder object. That would change structure, and the comments stress an ordering rule: values must be saved from the fields before any refresh, or the typed input is replaced. I don't want to disturb that rule. The edge cases stay as they are. A null numberText or infoText still clears its field through setText(null), img still falls back to CarsImages when null, and the handler post still happens inside the worker thread. I'll update both comments so they name the new fields.

The fields are package-private, so something else in the package might reference text or in directly. I need to search for uses before renaming. The setFragment("selectCar") flow is the likely place, and the add-car fragment's use of text must change together with its own fields. A useful test is to open update for a car, type into both fields, go to the image picker and come back. Each value should come back in its own field, plate in number and description in info, and not swapped.